Moving between payment pages is inconsistent: the payer asks the host activity to show a result page one way, fragments use their own nav-bar setup, and channel switching from the top bar would have to do it a third way. Result and channel pages should all replace the current page the same way.

Right now, when an order finishes with success, `OrderPayer` notifies `RechargeNotifier` and calls `host.showFragment(fragment, false)`. It makes the same call for status 1. `getSdkConfig` reads `getSdk().getConfig()`. `PayFragment` goes to its help and result pages through `setupNavBar`, and the new channel tabs in the nav bar need to swap pages from outside any fragment. So I want a single host entry point, `switchFragment(fragment, addToBackStack)`, that every caller uses. The SDK core also exposes its configuration as `getSettings()`, which the new `BaseFragment` reads, so `getSdkConfig` should use that accessor too.

I keep the `false` flag on both branches. That probably means the result page does not go on the back stack, and that should not change. The status-2 branch is left alone. `getSdkConfig` still returns `SdkConfig` and stays final, so subclasses are unaffected. Anything else still calling `showFragment`, `setupNavBar` or `getConfig` needs a look. A test should check that success and status 1 both land on the routed result page without a back entry, and that `getSdkConfig` returns the core's settings.